configLong decides whether a Remote Config key has a value by comparing the value's source to a bare 0. That zero stands for "static, no activated or default value", but nobody reading the code can see that. Spell the check out with the library's own meaning so it is obvious and stays correct. The lookup result must not change.

Today configLong asks RemoteConfigReader.getRemoteValue for the key. When value.source is 0 it returns the caller's default. Otherwise it returns value.asLong(). In Firebase Remote Config, source 0 means the value is static: the key has neither an activated value nor an in-app default. The doc comment already describes this case, but the literal hides it. The library publishes that meaning as FirebaseRemoteConfig.VALUE_SOURCE_STATIC, so I compare against that constant and import FirebaseRemoteConfig. Other named sources mark a remote or default value, but matching only the static case keeps the present behavior exactly. The same cleanup is happening elsewhere, replacing raw intent actions, SDK levels and preference modes with their named constants.

Behavior does not change. A static key still yields the default, and any other source still goes through asLong. A test should pin both paths: an unset key returns the supplied default, and a key with a remote or default value returns its long value.